When I'm renaming a class in place on the diagram and click on empty canvas, the edit should end and the typed name should be applied, the way it works in other editors. It matters because clicking away is the natural way to finish an edit.

In DefaultSelectionMode's release handling, a press that was a drag either moves states or lanes or moves boxes. A plain click with no drag does nothing about an in-place edit that is in progress, so the label's text field stays open. The fix is to add a branch for the not-dragged case. It checks diagramView.getEditingLabel(), and if the label belongs to a node, meaning its user data is a NodeUserData, it compares that node's presentation with whatever is under the click via selectPresentation(findFiguresAt(...)). If they differ, it calls stopEditing, which probably commits the text.

I skip the stop when the click lands on the element being edited, so clicking inside it doesn't cut the edit short. A click on the canvas yields no presentation, so the comparison is unequal and the edit stops.

The test starts editing the first class's name label and types "Customer". It then clicks via a zero-length drag at an empty spot. It asserts that the name is applied, that no label is still editing, and that no messages appear.